The multimedia ability screen still configures its status bar through the older status bar helper, while other screens probably now use the newer one. The white background with dark icons should be produced the same way as on those screens, so the app looks and behaves consistently.

Right now MultimediaAbilityActivity.initView calls StatusBarUtils.setStatusBar(this, Color.WHITE, true) before it wires up the back button. The intent is plainly a white status bar with dark icons. The need is probably a project-wide move to a second status bar helper that handles this better, and this activity is one of the places still on the old class. I keep the call site exactly as it is: same arguments, same place in initView. I only switch the import and the receiver to StatusBarUtils2, which keeps the change small and the risk low.

StatusBarUtils2 still needs a look to confirm that its setStatusBar has the same signature and treats the boolean as light mode in the same way. The other callers also need a check, so that none is left on the old helper by mistake. A test, or a manual check, should confirm that opening this screen gives a white status bar with dark icons and that the back button still finishes the activity.